The weight goal dialog in the diet report no longer builds against the rest of the app. It still imports the AndroidX annotation, an analytics tracker path and an unclearly named settings package that the project doesn't use. It also calls old dialog base methods: getLayoutId, setLeftButton/setRightButton and focusAndShowKeyboard. It needs to compile and behave as before: cancel closes the dialog, save stores the goal, and invalid input keeps the user in the weight field.

Right now WeightGoalDialog extends BaseDialog but speaks an older dialect of it. It supplies its layout through getLayoutId and wires the cancel and save actions with setLeftButton and setRightButton. When the goal checkbox is ticked and parseWeight() returns a value of zero or less, it calls focusAndShowKeyboard after requesting focus. Its imports also point elsewhere. It uses androidx.annotation.NonNull, while the sibling DietReportActivity is moving to the support library. AnalyticsTracker comes from a tracking package, and AppSettings comes from a package oddly named "unnamed" when the rest of the code uses com.dalnero.logic.util. The fix is to follow the current BaseDialog contract rather than add shims that keep the old names alive. That means getLayoutRes for the layout, setNegativeButton for cancel, setPositiveButton for save, and showKeyboard for the focus case. Those names mirror the renames happening in DietReportActivity and ProfileWizardFragment, so everything stays on one vocabulary.

Behaviour must not drift. Cancel still only dismisses, and save still routes through saveGoal. The validation branch still requests focus on et_weight and returns false, so the dialog stays open. A test should check three things: the dialog inflates dialog_dietreport_goals, the two buttons map to dismiss and save, and a checked box with a non-positive weight leaves focus on the weight field without saving.